When a visitor application is submitted and the server returns a null result or any status other than 1, the form just stays open with no message. The user has no idea the submission failed. They should see a failure message and stay on the form, so they can retry.

Right now the onSuccess callback for the submission checks for a non-null CreateConsumableResponse. Only when getStatus() is 1 does it show the material_add_sucess toast, open VisitorRecordListActivity and finish. Every other outcome falls through silently. The comment even says the user is left on the form with no message, and that silent path is the gap.

I'll merge the two conditions into one check, result != null && getStatus() == 1, and add an else branch. The else calls the activity's showToast with the add_fail string. That way a null result and a non-1 status share the same failure path, which is clearer than adding separate else branches at two nesting levels. The success path stays as it is, and I'll update the comment to match the new behaviour. Someone still needs to confirm that R.string.add_fail exists, and probably that showToast lives on BaseActivity. A test should check two things: a null result and a status such as 0 each show the failure toast without finishing, and status 1 still navigates and finishes.